The coroutine block classes still inherit from a shim base that exposes the create and resume steps under the short names j and o. Several aliases also point at the same base under different names. This makes the blocks hard to read and keeps two names for every member. I want every block to use the real base and its real member names directly, so the shim and its aliases can go.

BitSetCollector extends d21, which is an alias for ld1. ld1 is an abstract subclass of CoroutineBlock that declares j and o and forwards create and invokeSuspend to them. BitSetCollector's single-argument constructor call goes through ld1's secondary constructor, which passes -1 as the arity. Its invoke calls j and then o. I want it to extend CoroutineBlock directly and override create and invokeSuspend itself. The behaviour stays the same, because ld1 only forwards.

The catch is the constructor. CoroutineBlock(completion) only compiles if CoroutineBlock has its own completion-only constructor that defaults the arity to -1, the same value ld1 used. That needs a check before ld1 is deleted. ScrollByBlock, ComplicationUpdateAction and ComplicationsLoader get the same rename. PollEmitContinuation and MultiStepContinuation move off RestrictedLambdaBase and BaseSuspendLambda. After that, the aliases and ld1 can be removed. Keeping the aliases is the lighter option, but it would leave several names for one type, which is the problem I am fixing. A test should check that BitSetCollector still reports arity -1 and still yields the same sequence of set bits as before.